After the consent form is dismissed, ads start only if the consent status equals a bare literal 3. That number hides what it means and is easy to break. The check should read as "consent was obtained", using the library's own named status, with the same behaviour as today.

In the dismissal callback of ConsentFormDismissListener, the code first logs any form error through StringResources. It then reaches consentInfo through a chain of owner fields and calls initializeAds only when getConsentStatus() returns 3. The value 3 is meant to be the UMP "obtained" status. Written as a literal, though, it says nothing to a reader, and if the library's values ever shift it would silently stop matching. The fix is to compare against ConsentInformation.ConsentStatus.OBTAINED, which needs a new import of ConsentInformation. I'm not adding my own local constant, because the library already gives a named one and that keeps us in step with the SDK.

Nothing else changes: the error logging stays, the owner chain stays, and so does the single equality check. The constant is an int, so == still works. Other files may hold similar bare status numbers, and those still need a look. A test should check that initializeAds runs when the status is OBTAINED and does not run for REQUIRED or UNKNOWN, whether or not a formError is present.